The HTTP monitoring interceptor calls OkHttp/Okio methods by single-letter names (such as `b`, `a`, `w`, `u`) that are unclear and probably don't match the public library API. As a result, measuring response size, reading the body and getting the request URL can't be relied on. It should use the real library calls so response size, body text, body bytes and the URL are reported correctly.

Right now `CatInterceptor` calls `source.b(Long.MAX_VALUE)`, `buffer.a()`, `buffer.w().a(charset)`, `buffer.w().u()` and `request.a()`. These names are unclear to a reader and probably don't resolve against the OkHttp/Okio API the project depends on. From context, each one has an obvious intent. The first requests the whole body into the buffer and the second takes the buffer's size. The third and fourth read a string or a byte array from a copy of the buffer, and the last gets the request URL. I'll map them to `request`, `size`, `clone().readString`, `clone().readByteArray` and `url`.

Reading from `clone()` rather than the buffer itself matters. The interceptor peeks at the body, so the caller downstream must still be able to consume it, and reading the live buffer would drain it. The charset lookup from the content type, with `utf8Charset` as the fallback, stays the same. Tests should check three things: after `readBodyString` or `readBodyBytes` the response body is still fully readable, the reported size equals the body length, and `getRequestUrl` returns the full URL. Similar renames elsewhere, such as `getUnionid` in `ApiMonitorService`, probably belong to the same cleanup.